The payment entry list's search and filters need to work with the reworked query builder that other panels already use. Typing words, showing only entries not yet paid or credited, and optionally hiding zahlungsart 0 rows should narrow the list. The table's own columns and ordering must stay intact.

Right now the search handler creates a QueryBuilder and calls init() on it. It then adds an any-word match over empfaenger, nr, mail and idUpdatekunde, plus "dZahlung IS NULL" and "dGutschrift IS NULL". When the box is ticked it also adds zahlungsart != 0. Finally it hands sql.toSql() to query.setSql, which replaces the whole statement behind the list. Other panels, such as CylinderPanel, DoorPanel and the new price history, now take only the builder's condition text with getConditionText() and pass it to setWhereClause. Their table model keeps its own FROM, columns and order.

I'll do the same here. I'll drop the init() call and set only the where clause, then reload. That stops the search from overwriting the query's structure. The same four conditions still go in. I still need to check what addAnyWordMatch yields for an empty search field. A test should reload with an empty search, with words entered, and with the box ticked and unticked. It should check that only unpaid, uncredited rows appear and that the columns are unchanged.